The Launch helpers that open VIP, the wallet and auto-buy no longer compile. The account service's login check has changed shape and is now exposed as a function instead of a property, so every place here that gates navigation on login breaks the build. These call sites need to follow the new account API so that the gating keeps behaving exactly as it does today.

Today openVip, the re-check inside its login-result subscription, wallet and autoBuy all read iAccountApi?.isLogin as a property and compare it with true. The IAccountApi contract is changing elsewhere so that login state is queried through a function. Once that lands, these property reads stop compiling. The fix is to call isLogin() at each of these four spots. I keep the null-safe call and the `== true` comparison, so a missing service still counts as "not logged in" and takes the existing fallback branch. I am not tempted to cache the service in a field. The comment in the subscription explains that the service is looked up again on each emission because login state is read from the service, and that stays as it is.

Other callers of isLogin across the project probably need the same treatment, and they still need a look. Any implementation of IAccountApi has to expose the function form. A test only has to pin down the routing. With a logged-in stub each helper navigates to its route: /comics/open_vip with targetId, /comics/wallet, /comics/auto_buy. With a logged-out or absent service, each helper takes its existing fallback branch instead.